ExpandableTable has three problems. When a user collapses a parent, any rows that were expanded beneath its children stay in the list as orphans, even though their parent is gone. The row list is also toggled and its model events fired on a pool worker thread, while Swing paints those rows on the event dispatch thread. Finally, a cell whose value is a Component sets its row height on every paint, so the table resizes and repaints itself over and over. The wanted outcome is that collapsing removes every shown descendant, row changes happen on the event dispatch thread, and a component cell only adjusts its row height when the height actually differs. The tests should be extended to cover all three.

Right now the selection listener waits until the selection stops adjusting and then hands expand() to UtilitySupervisor, which calls it directly on a pool worker. expand() reads the selection, edits theData and calls fireTableDataChanged, all off the event thread. That is a race with painting, and listeners end up being notified on the wrong thread. The simplest fix is to keep the debounce path through the supervisor and have the worker post expand() with SwingUtilities.invokeLater. I don't want to drop the supervisor hop, because other behaviour may rely on the deferral. The comment that currently says expansion runs off the event thread needs rewriting to say it is handed back.

Collapsing removes each direct child from theData and nothing else. If a child had itself been expanded, its children stay in the list with no parent above them. I'll add a small recursive hide(item) that removes the item and, only if the removal succeeded, recurses into that item's children. The condition matters. A child that was never expanded has children that aren't in the list, so recursing there is pointless. Gating on the result of remove also stops the descent at collapsed subtrees. Removal is still by equality, so a duplicate item elsewhere can still match first. That existing caveat stays as it is, and I won't claim to fix it.

In the renderer, a Component value calls table.setRowHeight(row, preferred height) unconditionally. Setting a row height triggers resizeAndRepaint, which schedules another paint, which calls the renderer again, and the loop never settles. I'll compare table.getRowHeight(row) with the preferred height and only set it when they differ. The first paint still sizes the row, and later paints become no-ops.

The tests need several changes. The select helper waits on a latch run through the supervisor, but expand is now posted to the EDT, so select must also wait for the event queue to drain with an empty invokeAndWait. Otherwise rows are read before the toggle has happened. In the existing expansion test, P2 gets a child P2a. The test expands P2 to see P2a listed, then collapses P to check that P2a disappears too. A model listener records whether any event ever arrived off the event thread, and the test asserts it never did.

A new test overrides resizeAndRepaint in an ExpandableTable subclass to count calls. It uses a two-line HTML JLabel as a cell value, renders once, and checks that the row height equals the label's preferred height. Then it resets the counter, renders again, and expects zero resizes. There are two copies of the test and of ExpandableTable in the project, one per package, so both need the same edits, each kept in its own style.